When a chooser title is set, each call to getIntent builds a fresh chooser intent. Flags added to the returned chooser after that call, such as the clear-back-stack ones, are therefore lost the next time the intent is fetched. The chooser should persist across calls so added flags take effect.

Right now getIntent returns createdIntent when chooserTitle is null or empty, and otherwise calls createChooserIntent() every time. The flag helpers like addFlagsClearBackStack probably work on whatever getIntent returns. So with a chooser title set, one call gets a chooser, the flags are applied to it, and the next getIntent (for example at launch) builds a new chooser without those flags. The fix I want is to cache the chooser in a private chooserIntent field, fill it on first use, and return it after that. Making flags also apply to createdIntent and rebuilding the chooser each time would not work, because the flags need to be on the chooser itself.

The cache must not outlive the title it was built for. So the chooserTitle setter clears chooserIntent whenever the title changes. An empty or null title still returns createdIntent. I'm not sure whether the flag helpers call getIntent themselves, so I still need to check them. A test should set a title, add clear-back-stack flags, and then check that a later getIntent returns the same chooser with those flags. It should also check that changing the title produces a new chooser.